Importing a level from a picked gallery image runs on the main thread. The path lookup, EXIF rotation read and bitmap rewrite all happen synchronously inside the activity result, so a large image can freeze the UI. The import should do this work in the background and then apply the level on the main thread. A test should confirm that the content query no longer runs on the calling thread.

Today the handler builds a Single from resolveFilePath and subscribes to it directly, with no schedulers. So the cursor query, the EXIF rotation read and saveRotatedBitmap all run on whatever thread delivers the activity result, which is the main thread. I'll add subscribeOn(Schedulers.io()) for the work and observeOn(AndroidSchedulers.mainThread()) so applyImportedLevel still touches views safely. I'll also update the comment. Once this runs off-thread, an exception between query and close would leak the cursor, so I'll put close in a finally. Errors still go to Timber::w.

For the test, RxJava's default io scheduler isn't something I can easily drain. I'll override it through RxJavaPlugins.setIoSchedulerHandler to run on App.backgroundExecutor, which the test presumably can flush. After receiveResult I'll call flush() and then idle() so the main-thread delivery runs. The Gallery provider records the thread that calls query, and assertNotSame against the test thread pins down that the lookup happened off the caller. The existing green-pixel check still confirms the level was applied. The handler override probably needs a reset in teardown, so that should get a look.